When setItemName is called with code 100176, the posted handler message has no what value set. Listeners waiting for the matching response never recognise it. The result of that operation should arrive as a proper, distinguishable message, as it already does for the other supported codes.

Right now setItemName gets a message from handler.obtainMessage() and switches on the incoming code to choose message.what. Pairs like 30069→30070, 100166→100167 and 100179→100182 each have a case. The comment above the switch says 100176 has no case, so it posts a message with what left unset, just like the insertItem null path that passes 0. That unset what is probably indistinguishable from the code-0 fallthrough. I'll add a case mapping 100176 to 100178. That value doesn't follow the "+1" habit of pairs like 30069→30070 and 100166→100167, which fits the comment's note that failure codes differ from the success codes.

I'll update the comment so it only describes the code-0 path. The text argument still isn't attached, and I'm leaving that alone. Any handler switch that consumes these messages probably needs a look to confirm it handles 100178. A test should call setItemName(100176, …) and check that the posted message's what is 100178. It should also confirm that code 0 still leaves what unset and that the neighbouring cases are unchanged.